On the OTP screen, the SMS receiver is never actually unregistered. Leaving the screen or receiving a code leaves it registered, and each resend adds another one. Registered SMS-retrieved receivers should drop back to none, with at most one alive while the screen is waiting.

In startSmsListener I create a MySMSBroadcastReceiver and register it for the SMS-retrieved action. That registration probably goes through the activity context, so it should be confirmed. But onStop and the OTP-received callback unregister through LocalBroadcastManager. That manager never had the receiver, so the call does nothing and the context registration stays. startSmsListener also overwrites smsReceiver without releasing the previous one, so a resend stacks a second receiver.

I'll unregister with the same context call used to register, and set smsReceiver to null afterwards. Nulling matters because the OTP callback unregisters and later onStop runs. A second unregisterReceiver on the same instance would throw, and the null check now guards against that. startSmsListener also releases any existing receiver before creating a new one. A test should count the application's registered receivers with the SMS-retrieved action. It should check the count is at most one after a resend, and zero after a code arrives or the activity stops.